The search bar widget still refers to the old density helper and the old toast utility locations. The shared commons library has consolidated its UI helpers, and the app's utilities have moved to a new package. This widget needs to follow those moves so it keeps compiling with the rest of the project.

Today MYSearchView imports DensityUtil from com.mia.commons.utils and ToastUtil from com.mia.miababy.util. The import path is com.mia.commons.utils, which differs from the com.mia.commons.util path that other files use. The only density call is when the search history rows are built. Each TextView after the first gets a 3dp left margin through DensityUtil.dpToPx(3.0F), and the first stays flush at 0.

The other callers are moving to UiUtils in com.mia.commons.util and to ToastUtil under com.mia.miababy.utils, so I'll do the same here. I'll swap the call to UiUtils.dpToPx(3.0F) and keep the i==0 condition and the 3dp value as they are, so the layout doesn't change.

KeyboardUtils stays under com.mia.miababy.util. I still need to check whether it is moving too. ToastUtil's call sites should keep working as long as its method signatures didn't change, which is worth a quick check.

There is little to unit test here. A layout check should confirm the first history item has a 0 margin and later items keep the 3dp gap.